The splash screen's permission-check code in SplashActivity is misleadingly named. It refers to "location and contacts", but the permissions it actually checks and requests are the state-and-storage set. The names should describe what is really checked so that readers are not misled when maintaining the startup flow. Behaviour must stay exactly the same.

Right now the activity keeps a `stateAndStorage` permission array, and its own doc comment says the check is true only when both entries of that array are granted. But the helper is called `hasLocationAndContactsPermissions`, and the method annotated with `@AfterPermissionGranted(REQUEST_PHONE_PERMISSIONS)` is called `locationAndContacts`. Neither location nor contacts is involved: the method calls `initData` when the permissions are held and otherwise asks for `stateAndStorage` through EasyPermissions. The names are probably left over from sample code, and they make it look as though the wrong permissions are requested.

I'll rename both so they match the array: `hasStateAndStoragePermissions` for the check, and `stateAndStorageTask` for the annotated entry point. I'll also update the call in `onCreate`. The bodies, the request code and the rationale string stay untouched. EasyPermissions finds the callback by its annotation and request code, not by its name, so the rename shouldn't affect re-invocation after a grant. I still need to check that nothing else refers to the old names, for example reflection or layout onClick attributes. A test should confirm that `initData` runs after the permissions are granted, both when they are already held and after a fresh grant.